Low-health debuffs never escalate. Once a player's health is at or below 9 plus the world's Difficult value, slowness and weakness are always applied at amplifier 1, however low the health drops. At very low health the debuffs should be stronger, at amplifier Difficult, so that difficulty keeps biting as the player gets weaker.

In `execute`, the first condition only checks that `9 + Difficult >= health`. It has no lower bound, so every health value at or under that threshold matches it and gets both effects at amplifier 1. The stronger tier, at amplifier Difficult, is meant for health at or below 4 plus Difficult. The mild branch is tested first and swallows that range. I still need to confirm how the following branch is chained: if it is an else-if, it currently never runs. I'm bounding the mild branch instead of reordering the branches because it keeps the file's top-down order and makes the range explicit: health above 4 + Difficult and at most 9 + Difficult. I'll rewrite the comment to state both ranges. At Difficult 2, that is health 7 to 11 for the mild tier and 6 or lower for the strong one.

The boundaries need care. The new comparison is strict, so health exactly 4 + Difficult falls to the lower tier. A non-living entity is compared as -1 and now fails the lower bound, but it gets nothing either way, because each apply requires `LivingEntity`.

The test should set a fresh player's health into the low band and check that slowness and weakness both carry the amplifier equal to the fixture's Difficult. It should also keep the existing check that health 12 leaves no effects.